The POST helper in NetworkTask never releases its network resources. After each request, whether it succeeds or fails, the response stream and the HTTP/HTTPS connection stay open. Repeated calls can leak sockets and file handles on the device. Every request should clean up after itself on every exit path, and the result strings should stay as they are.

Right now doInBackground opens either an HttpsURLConnection or a plain HttpURLConnection, depending on HttpsClient2.isHttps(url). It sets 15 s read and 5 s connect timeouts, posts the data and reads the reply through inputStream. Any exception is turned into an "Error: " string. Neither the stream nor the connection is ever closed or disconnected, so each call leaves them to the garbage collector. The connection objects are also locals scoped to each branch, which means nothing after the branches can reach them.

I'll declare a single HttpURLConnection next to inputStream, set to null. Because HttpsURLConnection is a subclass, each branch can assign its connection to it. A finally block will then close the stream if it is non-null, swallowing any exception from close, and call disconnect() if the connection is non-null. Using finally covers both the normal return and the catch path without duplicating cleanup in each branch, and it cannot change the returned string. The null checks matter when url.openConnection() throws before anything is assigned. A test should check that the connection is disconnected and the stream closed after a successful response and after an exception, and that the returned text is unchanged in both cases.